The event dispatch methods in ProductsSearchHeaderCell_ compare the sender or requester against stored controls and `this`, and each comparison first casts the parameter to Object. The casts add nothing and make the handlers harder to read. We want these identity checks written as plain reference comparisons, with the same dispatch behaviour. That means the same handler runs for the same source object, so the class stays tidy and consistent to maintain.

Today onDismissed, onClick, onCellInfo and onCreate each widen the incoming parameter with `(Object)` before comparing it with `==`. The right-hand sides are msgBox, the rich and background button fields, or `this`. Java reference equality already compares identity. When both operand types are reference types that can be converted to each other, the cast to Object changes nothing about the result. So the casts are pure noise. I will drop them in all seven comparisons and keep the conditions and the delegated calls as they are: msgBox_onDismissed, the four `_onClick` handlers, ProductsSearchHeaderCell__onCellInfo and ProductsSearchHeaderCell__onCreate.

The one risk is compile-time. Without the cast, javac requires the two operand types to be castable to each other. Otherwise it reports incomparable types. `this` is a ProductsSearchHeaderCell_, which extends TableViewCell and implements what is probably Container, so comparing it with a TableViewCell or Container parameter is fine. For the button fields against Control, and msgBox against MessageBox, I still need to check the declared field types and make sure they are subtypes or interfaces related to the parameter types. If any field is an unrelated final class, that single comparison would have to keep a cast. Nothing else should need to change. A test should confirm that clicking each button still reaches its own handler, and that a dismissal from msgBox, plus create and cell-info events on the cell itself, still dispatch exactly as before.